When clearing unsynced data fails, the caller is not reliably told. A database (SQL) failure should reach the listener as error code 2 and any other failure as error code 3, so the screen can react rather than hang waiting for a response.

Today onPostExecute in TrancateUnsyncData sends "ok" for result 1, error code 2 for result 3 and error code 3 for result 4. Its comment describes result 3 as the non-SQL exception. If the background work returns 2 for an SQL exception and 3 for any other exception, as the corrected mapping assumes, then an SQL failure matches no branch and the listener is never called. A general failure is also labelled code 2 instead of 3. I still need to check doInBackground to confirm these return values and to see whether 4 is ever returned. After this fix nothing handles 4, so any path that returns it would go silent.

Adding a branch just for 2 is the wrong fix. It would leave 3 mapped to the wrong code. Instead I shift the mapping so result 2 gives code 2 and result 3 gives code 3, keeping the existing message text, and I rewrite the comment to match. A test should check that an SQL failure calls onError(2, …), that any other failure calls onError(3, …), and that success still sends "ok".